The S3 volume no longer fits the content framework. The volume base class and its storage-handler contract have been replaced by a base class that takes path-level hooks on `FsPath`. Metadata now comes through registered providers, and the content and attribute accessors were renamed. As a result, the S3 module does not compile against the new API. S3 buckets need to keep working as a read-only volume: existence and file/directory checks, reading objects, URIs, and file attributes taken from the object's HEAD request. Writes, deletes and listings must still be refused.

Today `S3Volume` extends the old `AbstractVolume` and hands everything to an inner `S3VolumeHandle` that implements `StorageHandler` over `Path2`. The handle answers existence, readability, file/directory checks and metadata. It opens read channels via `fetchMetadata(...).openChannel()` and builds URIs from `locate`. It throws "Read only volume!" for every mutating call and "List operation not implemented!" for listing. None of these types exist in the new API, so the volume must be rewritten against the new base rather than patched.

The new base wants protected overrides on the volume itself: `exists`, `isFolder`, `isFile`, the permission checks, `listChildren`, `delete`, `truncate`, `createFolder`, `createFile`, `moveTo`, stream and channel openers, `buildUri` and `toUrl`. I'll put those on `S3Volume` and keep the handle only as a plain helper holding prefix, client and options, with package-level methods for `exists`, `isDirectory`, `isFile` and `getMetaData`, and a private `locate`. Moving the S3 logic into the volume wholesale is the alternative. Keeping the handle leaves the key resolution and the metadata cache synchronisation in one place. It also lets `moveTo` compare `handle.locate` across two volumes. The constructor passes `true` to the new super constructor; I still need to check what that flag means in the new base.

Metadata is no longer asked of the handler. I'll register a `MetaDataProvider` that reports `FileAttributes2` as its only supported type. It casts the `Adaptable` to `FsNode` and forwards its path to the handle's `getMetaData`. That method keeps its rule of returning null for any other type. The attribute snapshot now uses `getSize` and `getMimeType` on the `ChannelSource`, matching the renames in `S3Content`. The same renames apply inside `isDirectory` and `isFile`. A directory is still a zero-size object at key plus "/" with the directory content type, and `NoSuchKeyException` still reads as false.

`moveTo` changes shape. It used to return a boolean and compared `locate(source)` against the other volume resolving the same `source` path. Now it receives a target `FsNode` and returns nothing. It should pass silently only when the target belongs to an `S3Volume` and the target's own path resolves to the same bucket and key. Anything else throws "Read only volume!". No data ever moves. The old `copyTo` has no matching hook; whether the new base copies through the stream openers still needs a look. The `if (false) throw (IOException) null` trick in `exists` can go. `S3Content` now wraps an `IOException` cause in `UncheckedIOException`, so there is no checked exception left to catch. That does mean an I/O failure during the HEAD request now surfaces from `exists` instead of yielding false.

`openInputStream` wraps `openReadChannel` through `Channels`, and `openReadChannel` goes through `handle.locate`. Write streams and channels throw. `toUrl` keeps returning null. `listChildren` keeps throwing because listing is still not implemented. Imports shift to Guava's `Predicate`, `FsNode`, `FsPath`, `Listing`, `MoveOption` and `WriteOption`, plus `java.util.List`.

A test should pin down several behaviours. `isFolder` is true only for a zero-size directory-marker object at key plus "/". `isFile` is false for a missing key and for a marker object. `exists` is the union of the two. The provider yields an `S3ObjectInfo` whose size and type attributes match the HEAD response, and null for other types. `moveTo` succeeds only between volumes resolving to the same location and throws otherwise. Every mutating hook throws.